The order screen and a few related classes hold dead or redundant code: a bare call whose result is thrown away, and needless boxing of an int before a comparison. Static-analysis warnings pile up and hide real issues, so the code should be tidied with no change in behaviour.

In the order activity's setup, getIntent() is called on its own and its return value is discarded, so the call does nothing. When the server response is parsed, flag is already a primitive int from json.getInt("flag"), yet it is wrapped in Integer.valueOf before being compared with 1. That works, since the Integer unboxes again, but it adds a needless boxing step and draws a lint warning. I'll drop the bare call and compare flag == 1 directly. The result stays the same for every value, so no edge cases come up.

The same cleanup is worth doing elsewhere: a discarded UserSPManager lookup along with its import, redundant Float.valueOf and cast wrappers, and boxing of CarOrderId and price before applyGaoPai. Before unwrapping that call, I still need to check that applyGaoPai's parameter types accept the raw values. No new test is needed. The existing flows should still behave exactly as they did.